The popup native ad view sizes its title, description and call-to-action text with a bare numeric unit code of 0 in its setTextSize calls. A reader has to remember that 0 means pixels to see that the sizes are raw pixel values scaled from the content width, not sp or dp. This is easy to misread, and a later edit could pass the wrong unit by accident. The text-sizing code in both the layout-style-3 branch and the default branch should name its unit explicitly. Rendering must stay exactly the same. The same readability cleanup is happening across the other native ad views.

In the popup view's layout code there are two sizing branches: layoutStyle == 3 and the default branch. Each calls setTextSize(0, …) on titleText, descText and actionButton. The sizes come from contentWidth: title 40 or 30 times contentWidth / 720, description 33 times contentWidth / 720, and the button 4/10 of contentWidth * 110 / 598. These are true pixel values derived from the measured content width, so unit 0, which is pixels, is correct. The only problem is that the bare 0 hides that fact. Someone unfamiliar with the two-argument overload could assume it means sp, or "no unit", and "fix" it into something that double-scales the text.

I'll replace each literal 0 with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. That constant's value is 0, so behavior is identical and the pixel math is untouched. I'm not switching to the one-argument setTextSize(float), because that interprets the value as sp and would change rendered sizes on any device with density or font scaling other than 1. I'm also not converting the formulas to sp: they are proportional to the content width on purpose, so the popup scales with its container. This follows the approach used in the neighboring views, which swap -1/-2 for MATCH_PARENT/WRAP_CONTENT and raw gravity integers for Gravity constants.

All six call sites across both branches need the same treatment so the file stays consistent. The null guards, the button LayoutParams width and height, and the borderView lookup stay as they are. Nothing else in this file obviously uses numeric unit codes, but I'll scan the rest of it for other bare 0 units before finishing. A test, or a quick on-device check, should confirm that for a given contentWidth, for example 720, getTextSize() on the title, description and button returns the same pixel values it did before in both layoutStyle 3 and the default style.